The top-up sheet's composable is named `TopBarIconButton` in TopUpComponents, though it actually draws the bottom sheet (sheet state, top-rounded shape, content lambda). The circle badge also lives under DeviceUtils instead of with the other top-up components. Names should match what the components are, so the code reads correctly.

In TopUpScreens, the sheet is built with a shape whose top two corners use `shapeLarge` and whose bottom corners are 0, at 0.93 of the height. It is rendered by calling `TopUpComponents.TopBarIconButton` with onDismiss, the sheet state, that shape and a content lambda. The name says icon button, but the call is a bottom sheet. I rename the composable to `BottomSheet` rather than adding a wrapper with the new name. A wrapper would leave the misleading name in place, and the restart lambdas would keep calling it.

Every call site has to move together. That means this screen and both branches of ComposeLambdaWrapper's restart path. The arguments and the `flags | 1` handling stay exactly as they are. In TextLambda, `CircleBadge` now resolves through TopUpComponents instead of DeviceUtils, so the method has to exist there. Other callers of either old name probably exist and still need a search. The build compiling is the main check. A UI test that opens the top-up sheet and dismisses it would confirm behaviour is unchanged.